HTTP clients built for the web pages and bridge modules in this build do not carry the BYT region's token. Requests to the region host (the configured ejs_thirdEmp address) need the region token (ejs_subToken) as a Bearer Authorization header. Today they go out without it, so region endpoints reject them. The token must go only to that host. A request to any other host, even one on the same port, must not carry it. Otherwise the third-party token leaks to services that have no business seeing it.

The app obtains OkHttp clients through HttpClientConfig's client builder factory. As far as I can tell, the default factory adds nothing region-specific, so calls to the ejs_thirdEmp host go out with no Authorization header. The region token sits in config as ejs_subToken. Since every client comes from the factory, the factory is where the header belongs. I will install a build-specific OkHttpClientFactory in AppApplication.onCreate, after initPlugins and before JsBridgeModule.register, so clients created after startup pick it up. I still need to check that nothing builds a client earlier than that and keeps it.

Adding the header at each call site would be fragile. It would also miss clients made inside plugins. The factory's interceptor has to compare the request host with the host of ejs_thirdEmp on every request, not once at build time, because either config value can change after a client exists. The check must be on the host, not a string prefix. localhost and 127.0.0.1 may resolve to the same machine, but they are different hosts and must be treated that way. Two edge cases need care. If ejs_thirdEmp or ejs_subToken is empty, no header should be added. If the caller already set an Authorization header, I should probably leave it alone.

For the test in JsBridgeTest, I set ejs_thirdEmp to a localhost URL and ejs_subToken to "sub-1". I then build a client from the factory with newClientBuilder(null, true), plus an interceptor that records each request. One request goes to localhost and one to 127.0.0.1 on the same port. The first must carry "Bearer sub-1", and the second must have no Authorization header. That pins down both the positive case and the same-port different-host case.